Several tests in FieldAnnotationTest that need a selected event repeat the same three steps: get a field wrapper, drag out a span on its row, then click the middle of that span so the event becomes the media toolbar's selection. The copies drift. For example, the click position is written out by hand, such as x(6200) or x(7200), and has to be kept in step with the drag bounds. I want these tests to express "create and select an event" in one step, so that their intent is clearer. They should behave exactly as they do today.

Right now the toolbar test, the absolute-range test and the other-panel test each build a FieldWrapper with wrapper(...), call drag(w, from, to), and then call w.mouseClicked with a Point at x of a hard-coded midpoint and y 5, passing gp. The existing drag helper already works out the entity at x((fromMs + toMs) / 2), so the midpoint is already the agreed place to address the new event. The tests restate it by hand as 6200 or 7200. None of the three uses the wrapper afterwards apart from that click. In the other-panel test the returned entity is not used at all.

I'll add a small private static helper next to drag, taking the wrapper and the two times. It calls drag, clicks at the computed midpoint with y 5 and gp, and returns the entity. I'm not changing drag itself to also click, because other tests probably depend on a drag that leaves nothing selected, and selection is a separate user action. Having the helper take the wrapper keeps it in line with drag. It also lets callers pass wrapper("101") inline, since they no longer need a local variable. The midpoints I compute match the hard-coded ones: 6000 and 6400 give 6200, and 7000 and 7400 give 7200. The y value of 5 and the gp argument stay as they are, so the click events are the same.

There is nothing else to change outside these call sites. The helper runs inside the same edt blocks, so threading does not change. There are no new tests to write. The existing assertions, such as assertNotNull on SS3Singleton.getMediaToolBar().selectedEvent() and the start and end checks after "Start +", should still pass unchanged, and that confirms the refactor kept the behaviour.